The event filter dialog sets its window to fill the screen by declaring two one-use local variables and then passing them to the layout call. This is noise for a single call. The sizing code should read directly, with exactly the same full-screen behaviour, as part of a wider tidy-up of redundant temporaries across the dialogs and binders.

In EventFilterDialog, when the dialog and its window are both non-null, the code assigns ViewGroup.LayoutParams.MATCH_PARENT to two locals, width and height. Each is used once, in dialog.getWindow().setLayout. The names add nothing, because the constant already says what it means, and the pattern matches the other cleanups being made at the same time. One removes a throwaway local before returning a new VerifyOTPDialog. Another drops an explicit Object[] wrapper in String.format.

I'll pass MATCH_PARENT straight into both arguments of setLayout. The null checks on the dialog and its window stay as they are, and so does the button lookup below them. Both values are the same compile-time constant, so behaviour cannot change, and no other code refers to those locals. A test would only need to show that the window still fills the screen in both directions when the dialog starts.